Several local names and one public type in the app's stream-handling and data code are unclear or misspelled. The callback interface in Streaming is called `cb`. Locals are named `stb`, `tpl`, `myWeb`, `parms`, `random_locas` and `integer`. Category objects are held in a variable called `movie`. The `notStream` parameter is spelled `menssage`. These names make the flow through PrevActivity and its helpers harder to read and review. I want descriptive, correctly spelled names throughout, with no change to behaviour: the same players open, the same toasts show, and the same headers and extras are passed.

PrevActivity's switch on the stream type builds a helper for each case. The "scrap" case calls `Streaming.getStream` with an anonymous `Streaming.cb`, and the nested "streamembed" branch creates a `StreamEmbed` named `stb`. The "tvplayerlatino" case uses `tpl`. The web case builds an intent called `myWeb` after calling `finish()`, and `notStream` takes a `menssage` argument. None of these names tells the reader much, and `cb` is a public interface name that shows up at every call site. The goal is readability only, so I am renaming rather than restructuring anything.

Renaming `Streaming.cb` to `StreamingCallback` is the one change that crosses files. The interface declaration, the `getStream` parameter type and every implementer have to move together, or the build breaks. PrevActivity is one caller, and I still need to search the project for any other `Streaming.cb` usage. Its method signature `onSuccess(String, String)` stays as it is, so implementers need only the type name changed. While I am in Streaming, `parms` in `getHeaders` becomes `headers`. The User-Agent and Referer values stay exactly the same.

The remaining changes are purely local. The `notStream(Activity, String)` parameter becomes `message`, which is invisible to callers, and the one-argument overload that shows "Señal no disponible" stays untouched. In CanalADT, `integer` becomes `canalIndex` and `position` becomes `streamIndex`. The anonymous listener still reads `holder.getAdapterPosition()` at tap time, so that behaviour holds. CategoriaDAL's `movie` becomes `categoria`, SharedPrefs gets `urls` and `ipUser`, and Mips gets `iframeHost`. There is no logic to test beyond compiling. A quick manual check should still open a "scrap" stream, a "tvplayerlatino" stream and a web stream, so I can confirm the callbacks fire and the `WebActivity` extras (`url`, `headers`, `getNameCanal`) arrive as before.